The bean database layer has several problems. A bean with no delete or update field set wipes or rewrites the whole table. Text values in delete conditions and inserts are written so that SQLite can read them as column names or fail on them, and null is not written as NULL. A query from a bean with no conditions can end up with an empty WHERE. A helper obtained without callbacks crashes when its database is created or upgraded. I want each of these fixed and covered by tests, so that a bean cannot touch rows it does not name.

Today the test setup empties the note table by calling delete on a bare Note, which relies on a delete with no condition removing every row. That is exactly the behaviour I want gone. In SQLStringUtils the delete and update builders skip the WHERE part only when the condition list is null, and that list is probably never null, so a bean with nothing set produces a statement that touches every row. Once the builders refuse an empty condition with NOT_SAFE, the setup has to clear the table itself. It constructs a Note so the table and database exist, then calls delete on the SQLiteDatabase with no where clause.

The quoting problem is subtler. The delete condition appends the raw field value, so a text value ends up as a bare word. The shared quote helper wraps values in double quotes, and SQLite treats a double-quoted word as a column name whenever one matches. With a Tag whose name is "name", a double-quoted condition compares the column with itself and deletes every row. I want quote to use QUOTES and double any embedded quote, return the literal NULL for null, and be used for the delete condition too. Binding arguments would be cleaner, but these builders return plain statement text that callers pass to execSQL, so proper literal quoting is the change that fits.

For queries, the condition loop should run only when the list is non-empty. Otherwise a bean with no fields set probably yields a dangling WHERE. DBHelper's onCreate and onUpgrade call cb directly, and a helper from getInstance has no callback, so both need a null check. In this pass I also close the cursor in DataBaseBean's query path and the prepared statements in DBUtils. DBUtils should read the column by the name passed in rather than the literal "name", and should add a column name only after its getter succeeds, so that columns and bound values stay aligned.

The tests should pin these down. deleteSql and updateSql on an empty Note, with a do-nothing SqlStringCallback, must throw RuntimeException. For quoting I use a Tag table holding "a", "name" and "b". I delete "a" and then "name" with statements from deleteSql and expect exactly one row left. A double-quoted or unquoted value would leave a different count or fail. Then inserting a Note with a null title must give one row where title IS NULL, rather than the text "null". A querySql on an empty Note with limit 10 must return all four rows, which confirms no empty WHERE is emitted.

Finally, opening a plain helper at version 1 and then version 2 exercises both onCreate and onUpgrade without callbacks. Whether getInstance caches by name and ignores the new version is something I still need to check. If it does, the second open would not actually reach onUpgrade, and the test would need a different name or a cleared cache.